The HTTP interceptors are written against short, unclear type and method names (H, V, H.a_2, chain.a, Ck) rather than OkHttp's public Interceptor API. Move UserAgentInterceptor onto the standard OkHttp interface so it reads clearly and works with the OkHttpClient builder the rest of the networking layer uses.

UserAgentInterceptor implements H and overrides intercept(H.a_2 chain), returning V. It rebuilds the request with Ck("User-Agent") and then adds a fresh User-Agent from getUserAgent() before calling chain.a. Judging by the surrounding use, these map to OkHttp's Interceptor, Chain, Response, proceed and removeHeader, but the names say nothing. The client setup is moving to OkHttpClient.Builder with addInterceptor, so this class has to implement okhttp3.Interceptor to be accepted there.

I keep the behaviour the same: remove any existing User-Agent, then add ours, so exactly one header goes out. Chain.proceed throws IOException, so intercept now declares it and I import java.io.IOException. CookieInterceptor and NetworkCheckInterceptor get the same conversion. A test should check that a request that already has a User-Agent leaves with exactly one header, equal to getUserAgent().